Debug messages across the codebase pass their severity to WAVEDebug.debugMsg as bare numbers, mostly 3 for failures and 9 for detailed tracing. Nothing at the call site says what a 3 or a 9 means, so readers have to look up the logging class, and it is easy to pick the wrong level or drift into inconsistent choices. I want every call to state its level by a readable name that says whether it is an error or debug detail. What gets logged, and at which threshold, must not change.

Right now every WAVEDebug.debugMsg call in this class ends with a literal int. The ones carrying 3 are real problems: the system object cannot be retrieved and the API call aborts with return code 120, a TVP-API authentication failure, being unable to recover an RC from the call, and exceptions thrown while closing the output stream, input stream or socket. The ones carrying 9 are trace detail: the local port the socket got, the authentication lock being released on timeout, the TLS handshake failure text with the list of enabled cipher suites, and the "Closing ..." notes in the finally block. The numbers carry meaning only by convention, and the same convention repeats in the response parser, the service-machine connection and the WAVESRV command runner.

The cause is simply that the level parameter is an int and nobody gave the values names. So the fix is to refer to named constants on WAVEDebug, DEBUG_LVL_ERROR for what is now 3 and DEBUG_LVL_DEBUG for what is now 9, and replace each literal with the matching name. These constants have to resolve to exactly 3 and 9, or messages would start appearing or vanishing at the configured threshold; whether they already exist on WAVEDebug or need to be declared there is something I still need to check before touching the callers.

I considered switching the parameter to an enum, which would make wrong values impossible. That would change the signature of debugMsg, force every caller in the project to move at once, and I'd have to work out how the threshold comparison and the separate debugMsg(Exception) overload fit in. Named int constants keep the method as it is, let callers be converted file by file, and leave any call that still passes a literal compiling and behaving the same. For a readability change that is the smaller and safer step.

The mapping needs care rather than a blind search and replace. I only translate 3 and 9; if some call somewhere uses another number, it either needs its own constant or should be left alone, not forced into one of these two. In this class the SSLHandshakeException messages stay at the debug level even though they describe a failure, because they were logged at 9 and the caller still gets return code -4 with reason 100 in the map; reclassifying them would be a behaviour change and belongs in a separate decision. Likewise the first argument varies between getClass(), getClass().getName() and getClass().toString(); that inconsistency is untouched here.

Beyond this file, the same substitution goes into the SMAPI response parser, WAVEConnectionServiceMachine and ConnectionToWAVESRV, and probably into other callers too, so a project-wide search for debugMsg calls ending in a numeric literal is worth doing to make the convention complete rather than half applied. Return codes, reason codes and control flow around the logging, such as the auth-failure branch calling updateSystemsStatusAuthFailureForDirectory, stay exactly as they are.

A test should pin down that DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9, since everything relies on that equivalence. If the logging threshold can be set in a test, it is also worth checking that with the threshold between the two levels an error-level message is emitted and a debug-level one is suppressed, matching what the literals produced before.